The broker stock screen has two problems. First, tapping to refresh and scroll to top does nothing useful once the list has been scrolled down. The list is not brought back to the top and no new request is made. Second, when the server reply holds a short row, or a row with fewer columns than expected, the whole reply is lost. Rows already read are dropped, the refresh indicator and loading state never clear, and in the flow view the footer is not reposted. A row that lacks the trailing columns can also crash parsing. Good rows should still show, and the screen should always finish refreshing.

In `refreshChildAndScrollTop` the list only jumps to the top and re-requests when `recyclerView.getScrollX()` is non-zero. This is a vertical list, so the horizontal offset is probably always zero, and the branch never fires. The right test is whether the list can still scroll upward, so I'll use `canScrollVertically(-1)`. That is true whenever the list is not already at the top, and a list already at the top falls through to the existing path below.

The three parsing loops each return from the callback as soon as a row has fewer than 9 values. That return skips everything after the loop. In the first handler the comment says that means the name lookup for the collected codes, the refresh finish and the loading state. In the flow handler it also skips `mHandler.sendEmptyMessage(msgFooter)`. Swapping each `return` for `break` ends the loop but keeps the rows already kept, and the post-loop work still runs. I prefer this to skipping (`continue`) because a short row probably marks the end of useful data, and the loops already stop at the ten-row limit by the same means. The comments around the short-row check and the footer post need to say the new behaviour.

There is a second edge. The guard only ensures at least 9 values, yet the first handler reads `values[9]` and `values[10]`. A row with 9 or 10 values therefore throws out of bounds. I'll read those two fields only when the row is long enough and store an empty string otherwise. The other two loops also need a look for any reads past index 8. Tests should cover a reply whose third row is short: the first rows still appear, loading is hidden, and the footer is posted. A row of exactly 9 values should parse with empty `average` and `cdate`. Calling the scroll-to-top method on a list scrolled down should scroll it to the top and perform the request.